The normal-mode panel beside the live player has fallen out of step with the reworked live game screen and its shared view model. It still expects the old names for the current game, the adapter's live-only setting, the browser helper and the match data tab's factory, so it no longer fits the screen it lives in. It should work against the current screen again with its behaviour unchanged. The game passed in arguments still wins over the screen's game, the live-only toggle still redraws the list, the info button still opens the game's page, and the match data tab still appears.

In onViewCreated the fragment assigns gameViewModel to the binding's playLiveViewModel property and then calls q() on the binding. It is unclear what q() is meant to be, and the intent is clearly to flush the binding straight away. It then reads the game from the EXTRA_GAME_ITEM argument, falling back to gameViewModel.gameLiveData. It sets the adapter's flag through setShowOnlyLive, both once up front and again from the showLiveOnly observer. The info click passes the game's url to openInBrowser, and the match data tab is built with MatchDataFragment.newInstance(). The shared PlayLiveViewModel now exposes the current game as gameItemLiveData; its own isGameStarted reads it. So every reference to gameLiveData here has to follow, and the other call sites probably no longer match either.

I'll fix the calls where they are and not reshape the fragment. I'll call setPlayLiveViewModel and then executePendingBindings, which says what q() was meant to do. I'll assign showOnlyLive on the adapter as a property. I'll open the url through openUrlOrElse from app.dialogdate, passing requireContext(), with the same empty fallback block. I'll build the tab with MatchDataFragment.create(). I could add shims in the view model or adapter to keep the old names alive, but that would keep two names for one thing in the shared screen state. The other screens should see one name.

The edge cases that must survive are these. The argument item beats gameViewModel's game, and gameId stays null when neither exists. The adapter flag is the inverse of showLiveOnly: a null value at setup gives false, and the observer skips null. notifyDataSetChanged still runs after each toggle so rows already on screen pick up the flag. A missing game or a missing url still ends up as an empty string handed to the opener. What openUrlOrElse does with an empty url needs a look, so it doesn't crash or open a blank page.

Beyond this file, I should check that the adapter's showOnlyLive, the opener's signature, and MatchDataFragment.create() match how I call them. Tests should pin down three things: an argument item taking precedence over the view model's game, the inverted live-only flag including the null case, and the info button passing an empty url when the game has none.